After an account switch, the game stays stuck on the switched account. Every later login, even after a logout, reports the same stored switch token instead of asking the SDK to log in. A switch should affect only the login that follows it. Later logins should behave normally again.

Payments have a related problem. When the SDK's order callback carries back the extension the game sent, the game never hears about the success. Success should reach the game when the extension is absent or matches the one sent. A callback with some other extension should still report nothing.

Today `_switchLogin` sets `isSwitchLogin`, but only when the channel supports switchLogin. `onSwitchAccount` stores `switchAccountAagleToken`. `_login` then takes the switch branch and reports that stored token with `callGameLoginSuccess`, making no SDK call. Nothing in this class ever resets the flag or the token. So every `_login` after a switch goes down the same branch and reports the same old token. A logout followed by a login cannot reach the SDK again.

The fix is to treat the switch as a one-shot. Once the switch branch has built the JSON and reported success, I set `isSwitchLogin` back to false and null out the token. I do this only inside the non-null branch. If `_login` runs before `onSwitchAccount` has delivered a token, the call still does nothing and the flag stays set, so the token that arrives later is still reported. I could reset the flag in `_logout` instead, but then a second `_login` without a logout would still repeat the stale token. Clearing right after reporting matches "the switch is over". The class comment and the two field comments need to describe this reset.

For payment, `onSuccess` calls `callGamePaySuccess` only when `getExtension()` on the order is null. If the channel echoes back the extension we passed in `payParams`, the game gets nothing. I compare the returned extension with `payParams.getExtension()` and report success when it is null or equal. Any other value still sends nothing, since it probably belongs to another order. `PayParams` today has only a setter for `extension`, so it needs a getter. `payParams` is used inside the anonymous listener, so I should confirm it is effectively final there. I call `equals` on the returned string, which is already known to be non-null, so a null on the sent side just means no match.

The login test should switch accounts and check the switched token. It should then run `_logout` and `_login` and assert that the new login's token differs from the switched one. That shows the SDK is asked again. A pay test, if added, should check that an echoed extension produces success and a foreign one does not.